In HeadTracker, the rotation and translation seeds for the pose solver are declared as plain Mat and then cast to MatOfDouble every time they are filled. The same pattern appears in the test dataset generator. It is noisy and hides the real type. The code should use the concrete type directly, with no casts, and behave exactly as before.

Today rVec and tVec are created as new MatOfDouble() but declared as Mat. Filling them with fromArray therefore needs a downcast to MatOfDouble. The cast always succeeds, because the object really is a MatOfDouble, so nothing is broken. The problem is readability: the declared type hides what the variable holds, and each write to it carries a cast. The seeds stay as they are, {0,0,0} for rotation and {0,59,22} for translation, which the solver uses when useExtrinsicGuess is true.

I'll declare both variables as MatOfDouble and drop the casts. MatOfDouble extends Mat, so any later call that takes a Mat still compiles and gets the same object. CreateTestDatasetMain has the same pattern for rvec, so I'll fix it there too. That rvec gets rewritten in place into a 3x3 matrix. The OpenCV call that does that probably takes a Mat, so the narrower declared type still fits, but I still need to check that call. No new test is needed beyond confirming the pose output is unchanged.